Composable UI code calls the composer under several inconsistent names for the same operations, such as currentLocals and endNode. Layout blocks like this tab content should use the composer's single canonical API, so that node emission stays uniform and keeps working as the composer's surface settles.

Here the tab content builds a column. It reads the compound key hash, fetches the composition locals with currentLocals, materializes the modifier, starts a node, and closes it with endNode(true). The other call sites that change alongside this one use different names for the same calls: currentLocalMap, currentMeasurePolicy and currentCompositionLocalScope for the locals, and compositeKeyHash or compositeKey for the key hash. So the composer API is probably being settled on one name per operation: compoundKeyHash, currentCompositionLocalMap and end(true). This file already uses compoundKeyHash, so only the locals lookup and the node close need renaming.

I rename the calls rather than keep aliases, since aliases would preserve the drift. The close must still pair with its startNode and run only on the executing branch. skipToGroupEnd on the else path stays as it is. A composition test should check that the column emits one node with its locals and modifier applied, and that recomposition reuses that node rather than leaving the group unbalanced.